Text in the stats chart card (the chart title and the formatted value label) still goes through the old text composable. Most other screens are moving to a shared Material 3 text entry point. Because of that, this card can drift from the rest of the app in how text is rendered. Route both labels through the same shared text path and keep their styles, colors and layout unchanged.

In StatsChartContent the title is drawn with TextKt.Text using the titleMedium style and the onSurface color. The value text is drawn the same way with labelMedium and onSurfaceVariant. Several other screens are being switched from their various text helpers to Material3BridgeKt.Text with the same long positional argument list, so this card is one of the call sites left behind. The cleanest fix is to swap the callee at both sites and pass every argument through untouched: the text, null modifier, color, defaulted slots, style, composer and the trailing masks 0, 0, 131066. I won't rewrite these calls around named parameters or a new wrapper. Matching the other migrated sites keeps the changeset mechanical and easy to review.

The risk is a signature mismatch. I need to confirm that Material3BridgeKt.Text accepts this exact parameter order and the same changed/default bitmask layout. If it doesn't, the 131066 default mask would mark the wrong slots as defaulted. Nothing else in the chart logic changes: the empty-samples branch and the min/max widening stay as they are. A screenshot or semantics test should check that the title and value text still show with the expected style and color, both with and without samples.